When a user types a coupon code in the coupon dialog on the order confirmation screens, the order reload ignores it, so the typed code never takes effect. The reload should apply the typed code once. Later reloads should keep whatever coupon the user has chosen since.

Today getHttp in this rent activity posts only order_id to ORDER_POSITION. Whatever the user typed in CouponDialog, held in inputCouponStr, never reaches the server. The same gap exists in the other order activities: the deduction one, the ysl one, the ycl one and the plain rent one. I'll fix them all the same way. When inputCouponStr is non-empty, I send it as coupon_code, checking with IStringUtil.isNotEmpty so that null or empty sends nothing.

I want the code to go with one load only. I could keep the field set and send it on every reload. But then a coupon the user later picks from the list would be overridden by the stale typed code. So getHttp clears inputCouponStr to null right after building the params, whether or not the code was sent. I still need to check that every path that fills inputCouponStr then calls getHttp. A test should pin three things: the first reload after typing carries coupon_code, a second reload does not, and an empty input adds no key.